Sprites with more than 127 frames fail to load. The frame count byte is read as signed, so any count above 127 breaks loading. Separately, drawing a frame index past the end throws instead of quietly drawing nothing. Both should be fixed so large sprites load and out-of-range draws are silently ignored.

Right now `Sprite` sizes `frames` straight from `spriteData[position++]`. Java bytes are signed, so a count of 128 or more becomes negative. The array allocation then fails, and the sprite can't be built. Masking with `& 0xff` reads the byte as unsigned, the same way the x offsets are already read. `xOffsets` and `yOffsets` are sized from `frames.length`, so they follow automatically.

In `draw`, the x offset is added before the bounds check. An index past `xOffsets` throws, even though the guard was clearly meant to turn bad or null frames into a no-op. I'll move that read inside the guard next to the y read, and keep x unsigned and y signed. `FrameSet` has the same two patterns, in its count read and in `drawFrame`, so I'll fix it the same way.

Tests should load a sprite whose count byte is 0x80 or higher and check `frames.length`. They should also check that drawing an index ≥ `frames.length` does nothing instead of throwing.